When a procedures item is renamed, its job document type "<item> (Job)" has two problems. RenameExecGenerator gives the job its new name only in memory. After a restart the job is read back under the old name. UpdateExecGeneratorTask does not touch the job at all. Instead it renames whatever document type is named exactly like the item, for example an unrelated type "Quick". Both tasks should rename the job's document type "<old> (Job)" to "<new> (Job)" and store that name. Other document types that happen to share the item's name must stay unchanged.

RenameExecGenerator looks up "<oldTestcaseName> (Job)" and calls setName with "<newTestcaseName> (Job)". Nothing writes the type afterwards, so the repository keeps the old name and a reload brings it back. UpdateExecGeneratorTask looks up the type named exactly oldproductName, with no suffix, renames it to newproductName and calls workspace.write(). For an item like Quick, that renames the document type "Quick" rather than "Quick (Job)". The current test expects exactly that: after the rename target, "Renamed" resolves to the quick type. So the test pins down the wrong behaviour.

The fix is the same in both tasks. Each should fetch the job by the old name plus " (Job)", set the new name plus " (Job)", and call write() on that document type. I prefer writing the one type over keeping workspace.write(). Whether a workspace-level write persists a renamed document type at all still needs a look, and writing the job directly says what is meant. Both tasks keep swallowing exceptions. If no job exists under the old name, or it was already renamed by the other task, the build goes on unchanged. That is the existing contract.

The test has to change to match. Running rename and update in one target no longer makes sense, because after RenameExecGenerator the job no longer carries the old name that the update task looks for. So I split them into separate rename and update targets. The rename run gets the old item through the last.item reference and no longer needs last.item.name. The update run renames the item to "Updated" and sets last.item.name to "Renamed".

To check persistence and not just the in-memory state, I add a small helper. It counts types with a given name as loaded from the server's repository via loadDocumentTypes. The test should pin down four things. After rename, no type is named "Quick (Job)" and exactly one stored type is "Renamed (Job)". After update, the same job object resolves as "Updated (Job)" and exactly one stored type has that name. The plain "Quick" type still resolves under its own name. Finally, delete removes the job under its latest name, "Updated (Job)".